In the wallet screen, the displayed balance goes through a misspelled field, `peroid`, that only ever copies `balance`. It adds clutter and confusion for readers. Remove this redundant state so the balance text comes straight from the balance itself, with no visible change to users.

Right now the callback that dismisses the loading dialog reads the current user's balance into `balance` and then copies it into `peroid`. Only that copy is used for the zero check and for the text passed to `ToolKits.doubleTrans`. The spelling suggests "period", and it is unclear what it was meant for. In this callback it holds exactly the same value as `balance`. I could rename it to something sensible, but a second field that mirrors the first adds nothing. So I'll drop the field and its assignment, and have the comparison and formatting use `balance` directly.

The behaviour should stay the same. A zero balance still shows "0元" without going through `doubleTrans`, and any other value is still formatted and given the "元" suffix. I still need to check the rest of the class for other uses of `peroid` before deleting the declaration. A quick check should pin down two cases: a zero balance renders "0元", and a non-zero balance renders the formatted amount, the same as before.